ActionLambda casts its extra argument to two opaque types, h_2 and l0_2. That makes it hard to tell what each branch does. The casts should name the real Compose types, a focus requester and a movable content state reference, and behaviour should stay exactly the same.

Branch 1 of ActionLambda treats receiver as h0_2. When receiver.b() is false, it casts extra to the focus type and calls a(q_2.o) on it; otherwise it invokes receiver.c_5. Branch 2 casts extra to l0_2 and passes its a, g and b fields into m_2.N. Both opaque names hide what the objects are. In the focus branch the object is a FocusRequester, the same type the semantics lambda in a related file is now declared to take for its focusRequester parameter. In the other branch it is a MovableContentStateReference. I am retyping only these two imports and the two casts. Member calls such as a(...) and the reference.a, g and b accesses stay as they are.

The risk is that the real androidx classes may not expose members named a, g and b, or a method a taking q_2.o. Whether this compiles depends on how those types resolve in the project, and that still needs a look. Nothing at runtime should change: the branch logic, the returns of true and Unit, and the other cases are untouched. A test should confirm that kind 1 still requests focus only when b() is false, and that kind 2 still forwards the three fields to m_2.N.